On the second step of the forgot-password screen, the new-password and repeat-password fields set their input type with the bare number 129. Nobody reading the code can tell these are masked password fields. The input type should be stated in readable form, with the fields behaving exactly as they do now.

In ForgetPasswordActivity, the else branch switches mEtFrist and mEtSecond to "新密码" and "重复密码" hints and calls setInputType(129) on both. The number 129 is 0x81. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the fields are masked text password fields. The literal works, but it hides that intent, and a later edit could break it without anyone noticing.

I'll write the value as the OR of the two android.text.InputType constants and add the import. The result is bit-for-bit the same, so the fields behave as before. I'm not choosing a different variation, such as visible password, because that would change behavior. There may be other places in the project that use the same 129 literal, and those still need a look. A check only has to confirm that both fields still report input type 129 and still mask what is typed.